The gallery click listener no longer lines up with the rest of the app. Its path stores, folder settings and activity callbacks have been renamed or moved into new packages. The listener still uses the old names and routes every tap through a single generic selection method. Its owner is also typed with an unclear adapter type rather than the RecyclerView adapter the grids actually use. Tapping a thumbnail in any mode should again prepare that theme's landscape, square or portrait folder when needed. It should then hand the matching background path to the screen that owns the grid.

Today the listener holds a mode, an index and an owner typed as r0.y_2, a name whose meaning is unclear. In onClick, a switch casts the owner to PhotoGridAdapter, CategoryAdapter, OfflineImageAdapter or OfflineImageAdapter2 and calls activity.onItemSelected with a path from a static list. Modes 0 to 5 and mode 11 first build a folder. They store its absolute path in Global.currentFolder, call mkdirs if it is missing and swallow any exception. For the category and offline folder modes, Global.folderMode == 1 picks the alternate folder. The lists come from assets.AssetPathStore, config.AdsConfigStore, items.ItemPathStore and photos.PhotoPathStore, plus the c_2 and d_2 lists.

The other code has moved on. FileListTask and Act_Cat_Port_Offline now import ads.AdsConfigStore, store.AppListStore, store.PhotoPathStore and catalog.ImageCatalog, and they branch on Global.counter == 1 for square versus portrait. Their directories come from themed getters such as getWorldPlacesSquareDir and getWorldPlacesPortDir. CategoryAdapter is a plain RecyclerView.Adapter whose activity is Act_Cat_Port. The lists now carry theme names such as weddingBackgrounds, wonderfulJourneyBackgrounds, indiaBackgrounds, luxuryBackgrounds and festivalBackgrounds. The listener therefore points at names that no longer match. I need to rename the imports, the Global field (currentFolder becomes appTag, folderMode becomes counter), the folder getters and the lists, one mode at a time.

The callbacks also differ by screen. I plan to call openImage on the PhotoGridAdapter activity and pickImageFile on the CategoryAdapter activity. The OfflineImageAdapter activity gets returnPath and the OfflineImageAdapter2 activity gets openPath. These methods have to exist on those activities with a String parameter, and I still need to check that in each activity. I also need to check that PhotoGridAdapter and both offline adapters extend RecyclerView.Adapter, because I am retyping the owner field and the constructor parameter to androidx.recyclerview.widget.RecyclerView.Adapter. Every place that constructs this listener then has to pass an adapter of that type.

I am keeping the single switch with its casts rather than splitting it into one listener per adapter. Splitting would touch every adapter that builds this listener and would change behaviour beyond a rename. Keeping the switch preserves the existing contract, including the ClassCastException when the owner does not match the mode. It also keeps the default branch, so every unlisted mode still reads one list, now wonderfulJourneyBackgrounds, through OfflineImageAdapter2. The comment on the default branch needs the new list name.

The mapping has to stay exact. Modes 14 and 15 share festivalBackgrounds. Modes 7 and 16 share indiaBackgrounds, 8 and 17 share luxuryBackgrounds, and 22 and 23 share categoryPaths8. Modes 4 and 5 read c_2.s and use the WorldPlaces folders, which matches how Act_Cat_Port_Offline sets up slot 15. Modes 6, 10, 11, 13, 19, 20 and 25 keep their c_2 and d_2 lists unchanged. The index is still fixed when the listener is created and the list is read at click time, so a list rebuilt in between can return a different entry. A folder lookup that throws still leaves appTag with its previous value, and the item is still selected.

A test should cover each mode and check three things: which list entry goes out, which activity callback receives it, and that the owner cast works. For the folder modes it should set Global.counter to 1 and to another value and check that appTag names the square or the portrait or landscape directory. It should also check that the directory exists after the click, and that an unlisted mode such as 29 goes through OfflineImageAdapter2 with wonderfulJourneyBackgrounds.